Several source files import Kotlin's null-check helper from various nonstandard packages, such as `jvminternal`, `gb` and `runtime`. In this screen they also call a helper named `checkParameter`, which is not the standard name. These references should point at the standard Kotlin runtime `Intrinsics` and its `checkNotNullParameter`, so the code compiles against the real library.

In this file, `RegisterEmailScreen` guards `navController` with `Intrinsics.checkParameter`, and the column-scope lambda inside it guards its `it` argument the same way. `Intrinsics` comes from `jvminternal`. The standard class is `kotlin.jvm.internal.Intrinsics`, whose parameter check is `checkNotNullParameter(Object, String)`. So I need to change both the import and the two call sites, and keep the parameter names passed as messages exactly as they are. The import only tells me the old class was named `Intrinsics`. Whether it had the same null-check behaviour still needs a look, so I won't claim the behaviour is unchanged.

The obvious choice is to keep the `jvminternal` package and fix it there. Other files already repoint their imports from `gb`, and in two cases from `runtime`, to `kotlin.jvm.internal`, so matching that keeps the codebase consistent. I'm leaving the `jvminternal.Lambda` import here for now. One sibling file moves its lambda base class to `kotlin.jvm.internal.Lambda` too, so that is probably a follow-up. I should grep for any remaining `checkParameter` calls or stray `Intrinsics` imports. A test should confirm that passing null `navController` throws before composition begins.